When the AES cryptogram classes are set up in CBC mode, the routine that derives the CMAC subkeys (k1, k2) fails. The cipher is initialised for encryption without an IV, so the provider rejects it or uses an IV that cannot be predicted. The MAC derivation should work in CBC mode with a fixed all-zero IV, and keep working as before in other modes.

In AesCryptoGram, the block that derives k1 and k2 calls cipher.init(Cipher.ENCRYPT_MODE, key) whatever the configured mode is. For a CBC transformation with no parameters, the provider probably either throws or makes up a random IV. Either way, encrypting the zero block no longer gives a stable L value, and the subkeys are wrong. The fix is to check the mode field. When it is ICrypto.CryptAlgoMode.CBC, I pass an IvParameterSpec of 16 zero bytes. For other modes I keep the plain init call, because ECB, for example, does not accept an IV. I could always pass the IV, but that would break the non-CBC path.

The IV-taking overload of init can throw InvalidAlgorithmParameterException, so I need to catch it and rethrow it as SecurityException, the same way InvalidKeyException is handled. AesMacCryptoGram extends this class and has its own copy of the same logic, so it needs the same change and the imports. For the subclass to read mode, the field has to drop private. A test should check that the subkeys and MAC in CBC mode match the known CMAC vectors, and that ECB results stay the same.